The restore action in the risk VIP dialog starts its background work through a custom launch helper, passing opaque placeholder arguments and a block with an unclear name. The other premium dialogs are moving to the standard coroutine launch. Restore should follow the same pattern so this code is easier to read and maintain.

When the restore action fires, the listener shows the progress view. It then starts a coroutine in the dialog's lifecycle scope through TextBindingAdapter.launch, passing null, 0 and 3, and the work runs in a block called SleepFragment. That name says nothing about restoring. The null/0/3 arguments probably mean "use the default context and start mode", but the call site does not make that clear. The sibling dialogs now use kotlinx Job and BuildersKt.launch directly, so this listener is the one left on the old helper.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The body is a lambda that calls a restore step on PremiumRetainTask, built from riskVipDialog. That keeps the restore logic next to the retain task the premium dialog already uses. I'm not adding another wrapper. The job stays in the dialog's lifecycle scope, so it should still be cancelled with that scope. PremiumRetainTask still needs a look: it needs a one-argument constructor that takes this dialog and a suspend restore entry point. A test should check three things. Triggering restore shows the progress view and starts exactly one coroutine in that scope. That coroutine reaches the restore step. It is cancelled when the dialog's lifecycle ends.